The data view dialog's close handlers, both the Close button and the window-close event, each hold a redundant copy of the dialog reference. The dialog itself should be used directly, so the handlers are simpler and match each other. Closing behaviour must not change.

Today the dialog (retVal) gets two anonymous listeners: an ActionListener on closeB and a WindowAdapter that overrides windowClosing. Each declares its own field, jj, set from retVal, and then disposes jj before it nulls tree.dview and tree.tipNode and repaints the tree. That field only re-captures a local that the inner class can already read. Since the field initializer already refers to retVal, the local is probably final or effectively final already. If so, calling retVal.dispose() directly compiles and acts the same way. I'll confirm the declaration anyway. I'd rather drop the extra field than, say, pull the shared body into a helper. The two bodies are short, and keeping them inline keeps this a small tidy-up with no behaviour change.

Nothing else here depends on jj, though I'll check the rest of the file for similar copies. A test, or a quick manual check, should pin down that the Close button and the window close both still dispose the dialog, leave tree.dview and tree.tipNode null, and repaint the tree.